The adapter's selection callback is named onChangeListener. That reads like a listener type, not an event, so implementers of NewsAdapter.OnSelectionChangeListener can't tell what it reports. The keyword-highlighting loop also uses a variable called index_2 whose role is unclear. I want the callback to read as "the selection changed" and the highlight variable to say what it holds, with no change in behaviour. Every implementer of the interface, such as the collect screen, must keep compiling and keep receiving the same selected list.

Right now the adapter calls selectionListener.onChangeListener(selectedItems) in two places. One is when a checkbox toggles an item in or out of selectedItems. The other is when, in mode 2, the list is reset to a fresh empty ArrayList on a bind without the checkbox. The name describes a listener, not what happened, so I am renaming the interface method to onSelectionChanged. The interface name itself stays as it is, since the rename is only meant to make call sites read well. The interface method is what implementers override, so CollectActivity's override has to be renamed in the same step or it stops compiling. Other implementers of NewsAdapter.OnSelectionChangeListener elsewhere in the project still need a look, because any of them would break the same way.

In the mode 1 keyword highlighting, index_2 is where the next indexOf search starts. It becomes index + 1 after each match, which is also the exclusive end of the red span. It resets to 0 when a character isn't found. I am calling it searchFrom and updating the comment that explains the "abcab" example, which mentions the old name. I considered also cleaning up the loop, for example the inner for bounded by title length that really runs until indexOf returns -1. I am leaving it out to keep this a pure rename with no behavioural change.

For tests, the checks are that toggling a checkbox still delivers the current selectedItems list to onSelectionChanged. A mode 2 bind without the checkbox should still deliver an empty list. Highlighting "ab" in "abcab" should still colour positions 0, 3, 1 and 4. CollectActivity's selectedNews should still be populated for deleteSelected.